The Setting class has been reworked. Its string accessors now go by different names, and the old ones are gone. The service account screen still calls the old names, so it no longer builds against the new Setting.

Please move this screen to the new accessors, matching the other callers (for example the sync service and the money settings screen). Behaviour must not change. The screen should still show the login or logoff controls based on the stored account name, show the server URL and account name, and let the server URL be edited and saved. Nothing else on the screen should change.

The service account fragment reads settings in several places. loginWithStoredCredentials checks whether SERVICE_ACCOUNT_NAME is empty. If it is, the info line is hidden; otherwise registerDevice is called with the stored name and password. The login result handler puts the account name into lbl_login_success. The button logic uses the emptiness of the account name to choose between the logged-out and logged-in sets. refreshAccountViews puts the base URL into lbl_serviceServerUrl and shows the account name if it is non-empty. The server URL dialog is prefilled from SERVICE_SERVER_BASEURL. On confirm, it writes the typed text back, calls DbManager.postProcessData, retries the stored login, and refreshes the views. Every one of these calls uses getStringValue or setStringValue.

The reason for the change is the Setting rework. Setting is now an enum whose constants cache the text of each row. Its plain text accessors are getValue and setValue, and its typed ones have shorter names, such as getLong in place of getLongValue. The other callers have already moved to these names: the sync service uses getValue for the account name, password, base URL, UUID and cashbox name, and the money settings fragment uses getValue and setValue for CURRENCY. This fragment has to match, or it won't compile.

I considered keeping getStringValue as a deprecated alias on Setting. That would leave this file untouched. I'm not doing that. The other callers are being moved to one naming scheme, and an alias would keep two names for the same read alive indefinitely. A mechanical rename in this file is the smaller and clearer step. The typed accessors are not an option here. The URL, name and password are free text and are used in string replacement and isEmpty checks, so the plain text accessor is the right one.

The edge cases are about what getValue returns. The Setting documentation says a setting without a row has its default value. The constants I can see declare STRING settings with a default of "". So getValue should probably return "" rather than null for an unset account name, and the isEmpty and length checks should still work. I still want to confirm in the enum that getValue returns the cached text, or the default, and never null. The URL write matters too. Setters only change the cached text and mark the setting as pending, and saveAll persists it. The immediate loginWithStoredCredentials and refreshAccountViews after setValue therefore read the new URL from the cache, as they do now. Whether DbManager.postProcessData leads to saveAll, so that the new URL survives a restart, still needs a look. The comment near that write still refers to setStringValue and probably should be reworded to match.

No other lines in this file need to change. Other files that use the old names are being moved separately. Once everything builds, I'll search the project for any remaining getStringValue or setStringValue calls.

A test should pin down the visible behaviour. With an empty SERVICE_ACCOUNT_NAME, no login is attempted, the info line is gone, and the logged-out buttons are visible. With a stored name, the logged-in set is shown, and after a successful login the info text has the name substituted for "$1". Confirming the URL dialog with new text should store exactly that text, so that SERVICE_SERVER_BASEURL.getValue() returns it and the server URL label shows it.